The view-binding classes for the custom player controls and the loading widget look up each child view through a helper called `r4.a_2.a`. That name says nothing about what it does, so readers of these bind methods have to go elsewhere to learn that it is a child-view lookup. We want these binding classes to use a clearly named, shared lookup helper instead. The lookup behaviour must stay the same: same views, same casts, same null handling, and the same reporting of the missing id. The goal is that the binding code reads plainly and is easier to maintain.

The `bind` method in `CustomControlsBinding` resolves eleven child views one after another. It starts with `R.id.collapsedControls` and ends with `R.id.vertical_guideline_57`. Each lookup goes through `r4.a_2.a(view, id)`, and the result is cast to the expected widget type: `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`, `ProgressBar`, `AppCompatSeekBar` or `Guideline`. The cast is skipped for the two plain `View` fields. Each result is then null-checked before the method goes one level deeper. Before every lookup the local `id` is updated, so a failure can name the view that is missing. The logic works. The problem is the helper's name: it is unclear, and it hides that all it does is find a child view by id.

I'll point every call at `ViewFinder.findChildView` and import `viewutil.ViewFinder`. I'm keeping a shared helper rather than calling `view.findViewById` inline. A single named entry point keeps the lookup behaviour in one place across all binding classes. It is also a purely mechanical substitution, so the nesting, the casts, the `id` bookkeeping and the explanatory comments stay exactly as they are. `LoadingWidgetBinding` gets the same treatment in its own `bind` method, covering `error_message` through `user_image_background`. Both files change together, so no binding class is left using the old name.

The edge case that matters is null versus exception. The whole structure of `bind` assumes a missing view comes back as null, so that the nested `if` falls through and the error names the current `id`. Before switching, I need to confirm that `findChildView` returns null and does not throw when the id is absent. I also need to confirm that it searches the same scope as the old helper, meaning descendants of the passed view. If it searched more narrowly, nested views such as the seek bar or the guideline might not be found. The return type also matters. It should be a plain `View`, so the existing casts compile unchanged and the two uncast `View` assignments still type-check.

Beyond these two files, I should probably search the project for any remaining callers of `r4.a_2.a`. If nothing else uses it, it could eventually be retired. That is a separate decision, and I'm leaving it alone here. The import position, among the `androidx` imports, is cosmetic. A formatter may want to move it.

A test should inflate each layout and call `bind`. With every view present, it should check that each field is populated with the right view and type, and that `rootView` is the view passed in. A second case should remove one child view, for example `R.id.seek_bar` or `R.id.retry_cta`. It should then assert that binding fails and that the failure names that exact id. This pins down that the new lookup keeps the null-on-missing contract the nested checks rely on.